In the unit selection dialog, the cm and inch rows can be marked as selected, but they can never be unmarked. Passing false to selectCm or selectIn still applies the blue selected look. When the user switches units, both rows can end up looking selected. A row passed false should go back to its plain look: no blue background, black text, and the check mark hidden.

Today selectCm and selectIn take an isSelect flag but never read it. Each one always sets the row's layout background to bg_set_unit_blue, colours its text #1F7FFB and makes its select image VISIBLE. Any caller that tries to clear the other row therefore highlights it instead. The fix is to make each of the three view updates depend on the flag. When false, the background resource becomes 0, which clears it, the text turns Color.BLACK and the image becomes INVISIBLE. I use INVISIBLE rather than GONE so the row's layout doesn't shift when the mark toggles. Splitting this into separate select and deselect methods would also work, but the boolean parameter is already the public shape that callers use. The doc comment should say what false now does, and keep the warning that the views are used unchecked before onCreate.

I'm assuming black and no background are the plain style the layout defines; that still needs a check against the XML. Callers in the settings screen probably already pass complementary flags, so they should need no change. The test should pin the false path on a live dialog. After selectIn(false), the inch image should be INVISIBLE, tv_in_content should be Color.BLACK, and ll_unit_in should have a null background. selectCm(false) should hide the cm image the same way.